The menu and map tests drive buttons through a menu-specific tap helper and find dialogs through a menu-specific lookup. These general UI-driving operations belong with the shared headless test harness. Then every test, not just menu and map ones, can click actors and find dialogs the same way.

Right now the sync test presses "play" through MenuMapSupport.tap. It does this twice: once while the sync is still running, when the screen must stay a MenuScreen, and once after the failed user fetch lets the sync finish, when it must reach LevelScreen. Sibling tests do the same, and they also fetch dialogs through MenuMapSupport.dialog. Clicking an actor and finding a dialog on a stage have nothing to do with menus or maps. They sit next to Headless.frames, seconds and waitFor, so I'm moving them into Headless as click and find. Leaving thin wrappers in MenuMapSupport would keep two ways to do one thing, so the callers switch over.

In this file only the two "play" presses change. The find-by-name calls on MenuMapSupport stay as they are. The new click has to behave exactly like the old tap, or the assertions will drift. That covers the first press keeping the MenuScreen and the second press reaching LevelScreen. find should still return null when the dialog is absent. After the switch, the old helpers in MenuMapSupport probably need a look to see whether anything else still uses them.